In the trade repository, some requests can return a body that fails to parse as JSON, or fail while their response stream is being read. When that happens the exception is printed and the caller's callback never fires. The screen waiting on that request gets no error at all and just hangs. Every such request should report a failure to its caller, with a message that tells a parse problem apart from a stream problem.

Several request handlers in TradeRepository read the response body inside a try block. Each one catches JSONException and IOException, and in those catch blocks the only thing that runs is e.printStackTrace(), plus Log.e in one of them. So after a parse error or an I/O error, none of the callback methods is ever called. The UI is probably left with a spinner or a refresh layout that never stops. The fix is to call callback.onFailure from each catch block. I'll use "数据解析错误" for JSONException and "流异常" for IOException, the same wording BankRepository is getting. I'm keeping the two catches separate instead of merging them into one generic catch, because the separate messages show which kind of failure happened. In one handler the IOException catch comes before the JSONException catch. The order doesn't matter here, since neither type is a subclass of the other.

I still need to check that no handler can already have called onSuccess or onFailure before the exception is thrown. If one can, the caller would get two callbacks. I also haven't confirmed which thread these catch blocks run on, and I should verify that before callers touch views from onFailure. A test should feed a handler a malformed body and check that onFailure fires exactly once with "数据解析错误". It should also simulate a read error and check that the message is "流异常".